The network commissioning presenters talk to their host through the generic PresenterView. That type says nothing about going back or finishing the wizard, and the host leaves those cases undefined. I want the wizard's view contract to state these operations and the host activity to implement them: going back a step, completing with a success result, refreshing, and closing. The caller can then tell completion apart from cancellation.

Today NetworkCommissioningBasePresenter is a ConnectionAwarePresenter over PresenterView. Its handleAction checks canNavigateTo on the action's destination, navigates there if it can, and otherwise calls navigateBack. But navigateBack is not part of the wizard's contract, and nothing lets a presenter end the wizard. The activity only overrides onClose by calling closeScreen. It also uses navigateTo and canNavigate, and canNavigate does not match the canNavigateTo the presenter calls. I will define a wizard-specific view that extends PresenterView and ConnectionAwareView and adds navigateBack and finishCommissioning. I am not adding these to PresenterView, because the other presenters that use that type should not take on wizard concerns.

Then every constructor that takes the view has to switch to the new type. That covers this Kotlin presenter, the screen presenter and the base presenter. Since the current destination's actions decide the move, handleAction should go by the action id through isItemSelectable and selectItem. In the activity, navigateBack goes up one step with navigateUp, and at the graph's start it closes the screen. finishCommissioning sets RESULT_OK before it finishes. refreshContent sets RESULT_CANCELED and finishes, because the wizard cannot reload in place. Tests should cover three things: an unknown action falls back to navigateBack, back at the start destination closes the screen, and completion returns RESULT_OK.